Custom views across the app still extend MarginViewGroup. That base class is being renamed to BaseLayout. SectionItemView should extend the renamed base so it stays consistent with its sibling views and keeps compiling once the old name goes away. Its behaviour should not change.

SectionItemView currently imports flipboard.gui.MarginViewGroup and subclasses it with a single Context constructor. Its child views are bound through ViewUtils.bindView. The base class is being renamed to BaseLayout. Sibling views are moving to flipboard.gui.BaseLayout in the same effort, including SectionItemCardView, SuggestedSectionView, SectionItemCoverView, MraidAdItemView and IconButton. If this file keeps the old name, it stops compiling once MarginViewGroup is gone, or it drifts from the rest. I could keep a typealias for the old name instead, but that only delays the cleanup. Moving every subclass keeps one name in use.

The change here is small: swap the import and the supertype, and leave the bindView properties as they are. The other files are also switching ViewUtils helpers from lazyDimen, lazyDimenPx, lazyDimensionPixelSize and lazyColor to bindDimen and bindColor. This file only uses bindView, so probably nothing else in it needs updating, though I should check the rest of the body. BaseLayout probably offers the same constructor and the same measure and layout helpers, which I still need to confirm. No new test is really needed. A build plus a quick check that section items still measure and lay out as before is enough.